The calibration code's StoreSupplier is built on the project's own lambda base and callback types and hands back the activity's view-model storage. It should instead act as a plain zero-argument Kotlin function that supplies the owner fragment's activity's default view-model creation extras. That is what standard AndroidX view-model lazy delegation expects. Fragments are moving to the stock AndroidX lifecycle and data-binding APIs, so this supplier has to speak the same types. Otherwise it cannot be passed where an extras provider is needed.

Right now StoreSupplier extends ArityLambda, calling super(0), and implements the in-house functions.Callback. Its getStore method switches on kind, with explicit cases 0 through 5 plus a default. Every branch returns requireActivity().getStore(), which is a ViewModelStorage. The kind field only tells instances apart, and the class comment already says so.

The surrounding fragments are switching to androidx ViewModelLazy. That constructor takes a KClass plus store, factory and extras producers. So a supplier that returns the old storage type does not fit the extras slot, and neither does a custom Callback interface. I could add an adapter wrapper, but that just keeps two parallel type systems around. The simpler fix is to implement kotlin.jvm.functions.Function0 directly, drop the ArityLambda superclass and its arity call, and return CreationExtras from getDefaultViewModelCreationExtras() on every branch.

I keep the switch and the kind field as they are, so existing constructors taking (fragment, kind) still compile. requireActivity() is still looked up on each call rather than cached, so the result tracks the fragment's current activity. It still throws if the fragment is detached, as before. Function0 needs an invoke method, and I have to check that the part of the class that isn't changing delegates invoke to getStore. Callers that used this for the store slot need a look too: AboutTelvazaFragment now uses inline lambdas. A test should check that every kind returns the same object as the activity's getDefaultViewModelCreationExtras().